The forecast widgets' configure screens cannot get their view model from FeatureFactory, because the index 8 branch for ForecastViewModel is parked outside the factory while its widget code does not build. The widget code now compiles, so the factory should create that view model again. The HomeViewModel branch stays parked.

Right now waitingBranches keeps two pieces of FeatureFactory.get() out of the factory. The index 8 branch builds a ForecastViewModel from component.buildLocationRepository() and component.locationEventsProvider.get(). The index 10 branch builds HomeViewModel, whose arguments include TrackingAction and MeteoHeadlineTeaserRepository. The ForecastViewModel side builds now. It maps favorites via WeatherLocation and has its own toQuickNavLocation, the config activity extends HiltWidgetConfigActivity, and the hourly config sheet consumes locationState. So index 8 can go back into FeatureFactory's `when`. I'll use the same two constructor arguments and add the import for ch.srf.meteo.widget.forecast.ForecastViewModel.

Because ForecastViewModel is now internal, FeatureFactory probably has to be in the same module. That still needs a look. In waitingBranches I'll keep only the index 10 branch and reword the header comment, since only HomeViewModel's arguments are still waiting. A test should request index 8 from FeatureFactory.get() and check that it returns a ForecastViewModel. It should also check that index 10 still goes through waitingBranches.